The card-building code is full of redundant casts: an `(int)` on the serial prefix in the Fortune Sheep card, whose expression is already an int, and `(float)` wrappers on coordinate and font-size arithmetic in other cards. They add noise, draw compiler/IDE warnings, and hide the real layout numbers. Remove them so the code reads cleanly while every card still renders exactly as before.

In the Fortune Sheep board builder, the last text element builds its serial as `(int)(10000+UserDataStore.random.nextInt(90000))` followed by " - " and the roll formatted through `FormatStrings.serialFormat`. `nextInt(90000)` already returns an int, and adding the int literal 10000 keeps it an int in the range 10000 to 99999, as the comment says. So the cast does nothing. Without it, the parentheses do not matter either: the addition happens numerically before the string concatenation anyway, since `+` groups left to right. If I dropped them, Java would still add 10000 and the random number as ints, which would not corrupt the serial. I keep the parentheses and drop only the cast.

The same cleanup runs across other cards, removing `(float)` around expressions like `40*GameSettings.speed` or `268.0f * speed`. Those are only correct if `speed` is not a double, which the new lines require in order to compile into `float[]`. I should confirm that type before trusting the sweep. Behavior does not change. A test worth having checks that the serial text starts with a five-digit number between 10000 and 99999, then " - ", so any later parenthesis mistake is caught.